The code that opens a WhatsApp support chat is copied into several screens, including the contact-us screen and the custom payment screen. Small click-to-open helpers are copied the same way. The copies can drift apart, so there should be one shared version that every screen behind BaseActivity uses. What the user sees must not change.

Contect_us_Activity has its own private openWhatsApp. It builds an api.whatsapp.com send URL with a greeting that fills in the login name and phone from Matka's preferences. If a resolving activity exists it starts the intent, and otherwise it shows a "WhatsApp is not installed." toast. CustomPayment has the same method under the name openWhatsapp, with a lower-case a. Wallet and HomeStarLineActivity each define an identical private open(View, Class) click helper. All of these screens extend BaseActivity, which already holds the shared call_link, teligram and whatsapp_link fields. That makes BaseActivity the natural home for these helpers. A separate utility class would need an Activity passed in and would gain nothing.

I am making openWhatsApp and open protected methods in BaseActivity. I am removing the private copies and then dropping the imports that go unused here: Toast, Matka and SharedPrefData. CustomPayment's calls have to be renamed to openWhatsApp. The URL text and the toast must stay exactly the same. Other screens may hold their own copies too, so they still need a look. A test should check that the built URL and the fallback toast are unchanged.